The event-bus calls across the live and chat code still use the older `LiveEventBus.get().with(key)` form. The library's API now takes the key directly in `get(key)`. Every post and observe call should use that form, so the project builds against the updated library and event delivery stays as it is.

In this file, ChatUtils posts "live_watcher_update" after updating the user list and online count for join (type 2 path) and leave (type 3) attachments. postReceiveMsg posts "live_receive_msg". Both go through `LiveEventBus.get().with(key)`. The library's current entry point takes the key in `get(key)`, and probably `get(key, type)` for typed channels, so the chained `with` no longer matches the API. I'll replace each call with `LiveEventBus.get(key)`. The keys and payloads stay exactly the same, and so does the ordering: data is updated before the post, so watchers still read the new state.

The same replacement is needed wherever the bus is used. That includes HttpUtils, NimOnlineStateEventManager, BaseLiveFragment and LiveHostFragment, where observers use `get(key, Class)` or `get(key)`, plus any remaining callers, which I still need to search for. Key strings have to stay identical between publishers and observers, or events silently go nowhere. A check should confirm that a posted "live_watcher_update" or "live_receive_msg" still reaches a fragment observer.